After logging out from the profile, the sign-in screen is left as the only screen in the app. When the user signs in again, it simply closes, so the app exits instead of taking the user anywhere. The user should land on the home screen after signing in from that state. When the sign-in screen was opened on top of other screens, closing back to them should stay as it is.

Today the WebView client in LoginWebViewActivity waits for the redirect URI and hands the code and state to viewModel.completeLogin. On success it calls finish(), and on failure it reloads signInUrl. That works when something sits underneath the sign-in screen. After the profile's logout, though, the sign-in screen is probably the only activity left in the task, so finish() ends the task and the freshly signed-in user drops out of the app. The fix is to check isTaskRoot on success. If it is true, I start NavigationActivity with the existing startActivityNewTask helper from ContextUtils and then finish. Otherwise I only finish, as now. I would rather use this one check than change how the profile launches the sign-in screen. The check covers any path that leaves the screen alone, and callers that stack it above other screens keep returning to them unchanged. The failure branch stays the same.

The existing success test runs the activity as the task root, so it should now also assert that the next started activity is NavigationActivity. It should keep asserting that the activity is finishing and that a refresh token is stored. The comment at the redirect handling needs updating to describe the home-opening case.